The DataCallback implementations in the group-buy order submit activity use parameter names that say little and can mislead. Here the parsed GroupBuyOrderMsgVo is called "result" and the boolean flag is called "paramBoolean". Someone reading the code can mistake the payload for the status flag. The parameters should get descriptive names that match the other order activities, with no change in behaviour.

There are two DataCallback<GroupBuyOrderMsgVo> handlers in this activity, and both receive the parsed message value as `result` and the boolean as `paramBoolean`. The first handler prints the value and calls ChangeToEnd with its order id when getMsgstr() is exactly "ok". For any other message it shows that text in a Toast. The second handler stores a non-null value in `ordermsg` and calls BindUI. Because the payload is called `result`, a reader can take it for the success flag, and the real flag's name tells them nothing. The order activities are being renamed to one convention: the payload is named after what it holds (orderId, addressAndDeliver, orders) and the boolean becomes `result`. I'll use `msgVo` for the payload here and `result` for the boolean.

This is a rename only. The "ok" check, the Toast text, the null guard and the assignment to `ordermsg` must stay exactly as they are. Every use inside both bodies has to point at `msgVo`, so that nothing still reads the old name and nothing reads the boolean by mistake. Nothing outside the callbacks needs to change. A test doesn't add much, but a compile plus a quick check would do: an "ok" reply still navigates, any other msgstr still toasts, and a null value in the second handler still leaves `ordermsg` untouched.